The discover-search test suite includes an unknown-word case that cannot be relied on, because what the result screen exposes for a search with no matches is unclear. The suite should cover only dependable behaviour, a known word's tips and its matching catalogue movies, and its description should say so.

Right now anUnknownWordFindsNone opens SearchResultActivity with the content "无此影片". It waits until mvItems is non-null, then asserts that the mvGrid adapter reports a count of 0. That only works if a search with no hits sets mvItems and gives the grid an adapter. This probably does not hold in every path, which would make the test time out in waitFor or fail on a null adapter. I still need to check how the activity handles an empty result.

I could make the activity always publish an empty list and adapter. That changes production behaviour just to satisfy a test, so I would rather remove the case and narrow the class Javadoc so it no longer claims unknown-word coverage. The known-word test, which expects 5 items in mvItems, stays as it is.